The click listener for the public profile still casts the view model's current state to PublicProfileViewState at every use, and it casts the uuid value to String. These casts add noise and hide the real types. The aim is cleaner, typed access to the profile state and uuid, with no change in behaviour: the follow-count guards and the follow action must work exactly as before.

In PublicProfileClickListener, the follower and following branches (types 0 and 1) and the follow branch (type 5) all read the view model's current state. Each one wraps getCurrentState() in an explicit cast to PublicProfileViewState before calling getFollowCount() or getBasicInfo(). The follow branch also casts publicProfileFragment.getUuid().getValue() to String. Those casts suggest the accessors expose raw or generic types. If getViewModel() and getUuid() are typed so that the current state is already PublicProfileViewState and the uuid holder already yields String, then the casts do nothing and can simply go. The typing needs a look, since I may need to confirm or adjust the generic parameters on the fragment's accessors or on the view model. I would rather rely on those types than keep casting at each call site, because a cast only fails at runtime while a type mismatch shows up at compile time.

The logic must not change. Taps on the follower and following lists are still ignored until followCount and its data are non-null. The follow action still needs basicInfo and its data. When the uuid value is null it still falls back to the loaded account's uuid. A test should check exactly that: taps do nothing before the counts load, and follow uses the passed uuid, or else the one from basic info.